The helper class in app.data that shows short toast messages has an opaque name, y0. Nobody reading a window's validation code can tell what the call does. It should carry a name that says what it does, and every window that uses it should follow.

GWDFFEN_Manquant checks two things. One is that a compte is picked in mWD_COMBO_Compte, meaning ListFunctions.a does not return -1. The other is that mWD_SAI_Montant is not 0. On failure it calls y0.a with a compacted message and the arguments 1, 0, 1, then calls q.b on the field at fault. The same y0.a call turns up in many other windows: Compte, Depot, Serie, Alertes, the deletion handlers, and others. Across those windows it always sits where a toast message would appear, so Toasts is a fitting name. The other short names in this file, such as q, f and v, remain unclear, and I am leaving them alone.

The rename is purely mechanical. I change the class in app.data, then the import and each call site. The method a keeps its name and its two overloads, the four-argument form and the single-string form. No behaviour changes. Every file that imports app.data.y0 has to be updated, including some I have not opened yet. A full build is the real check that nothing still refers to y0.